The search box code in the shop home view passes bare magic values to Android APIs: -2 for the layout width, "input_method" for the system service, 2 for the keyboard hide flag, and 3 for the editor action. Comments have to explain what each number means. I want the search touch and editor listeners to use Android's named constants so the intent is readable without those comments. Behaviour must not change.

In SearchBoxTouchListener, when the search text is empty the box collapses. The code sets layoutParams.width to -2 and looks up the keyboard with getSystemService("input_method"). It then calls hideSoftInputFromWindow with flag 2, using the decor view's window token. Each numeric literal depends on a comment to say what it is. I will swap in RelativeLayout.LayoutParams.WRAP_CONTENT, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, and add the android.content.Context import. These constants resolve to the same values, so runtime behaviour stays identical. Once the constants explain themselves, the comments get shorter. I keep the note about why the token comes from the window, since that reasoning is not obvious from the constant names. The empty-text check, the setFocusable(false) and setSearchExpanded(false) calls, and the false return all stay as they are.

The same pattern is repeated in SearchTouchEventHandler, SearchTouchListener and SearchEditorActionListener. I will change them all the same way so they stay consistent. The editor listener also compares actionId to 3, which should become EditorInfo.IME_ACTION_SEARCH. Its comment says loadItems, but the call is actually loadGoods, so I will fix that comment too. Other files probably still need a look for the same literals. This is a pure refactor, so a test should confirm that an empty box still collapses to wrap-content width and hides the keyboard, and that an IME search action still triggers a search.